In CommonAdapter, overriding beforeGetView to return false does not work as a "skip binding" switch. No row holder gets created, conver still runs, and the hook always receives a null holder. Returning false should still produce a row view and skip only the binding step.

Today getView calls beforeGetView with a hard-coded null holder. Only when the hook returns true does it build the holder through BaseViewHolder.get, and then it calls conver unconditionally. So a subclass that returns false gets conver with a null holder. That probably throws inside conver, and the try/catch swallows it with printStackTrace. The returned row is then probably null, because nothing was ever inflated. The hook's holder parameter is useless because it is never filled in. I could keep the current order and just wrap conver in the condition. But then returning false would still leave no view, and the hook still couldn't see the holder.

So I'll always obtain the holder first and pass it into beforeGetView. I'll call conver only when the hook returns true. That makes the contract "holder is always made; false skips binding". I'll state that in a short doc comment on the hook. The default still returns true, so existing subclasses keep binding as before. I'll also check other overrides of beforeGetView in the project in case any relied on the old gating. A test should pin down that getView returns a non-null view when the hook returns false.